The registration request builder in RegisterVM uses a local map with a numbered, meaningless name for the nested "data" object. That object holds the account fields, custom attributes, reward card id and social data. Next to the outer request map, the name makes the code hard to follow: the reader has to look back at the comment to learn which map is which. Give it a name that says what it holds, so the request shape is clear from the code itself. The request sent to the server must stay exactly the same.

At present the register branch of RegisterVM builds two maps. The outer one, requestMap, carries data, type, sms_code and phone. The second, requestMap2, is the nested data object. The subscription flag, encrypted email, phone and password, names, gender, dob, an empty nickname and the custom_attributes map all go into it. So do reward_card_id, which is added only when isRewardCardEnabled is set, and social_data, which is added only when socialLoginParam is non-null. The only thing that tells a reader requestMap2 is the nested payload and not a second top-level body is the comment above it. That comment has to name the variable to explain it.

I'll rename requestMap2 to dataMap. That matches the key it is stored under, requestMap.put("data", ...). I'm keeping requestMap as it is. It is the outer body, and renaming it as well would widen the edit without adding clarity once the inner map has a clear name. I'm also not restructuring the builder, for example into a helper method or a typed request bean. Either would risk changing the serialized shape or the key names, and the goal here is readability alone. The comment explaining the two maps needs updating too, so it names dataMap. Otherwise the comment would point at a variable that no longer exists.

Every use of the variable in this method has to change: its declaration, each put (including the ones inside the reward-card and social-login conditionals), the custom_attributes attachment, and the final put into requestMap. The variable is local, so nothing outside the method can refer to it. Still, I'll check that no later line in the method, past the phone and sms_code puts, uses the old name. Related files are getting the same kind of rename of numbered or generic names: data2/data3 in CheckoutActivity, listSt1/listSt2 in RegisterView, str in a couple of adapters, and obj in AndroidJs. So this fits a wider naming cleanup and carries no behaviour change.

The behaviour to protect is the request body. A test, or a check of the captured request, should confirm a few things. The top level still has data, type "register", sms_code and the phone field. data still holds the same keys with the same encrypted or plain values. custom_attributes is present even when empty. reward_card_id appears only in reward-card mode, and social_data appears only when socialLoginParam is set. Compiling the method also confirms that no reference to the old name is left behind.